The shared base-view method that closes the loading dialog is named as if it reloads the screen. Its comment says the same. Callers in activities and presenters read as though a response triggers a refresh, which misleads anyone maintaining them. The name should say what the method actually does.

In BaseActivity, refreshOnRestart only calls DialogUtils.hideLoadingDialog(this). It sits right after the method that shows the loading dialog. The BaseView interface declares it with a comment meaning "reload the interface." Every caller uses it to close the spinner, often before showing a result, toast or error. Here that means showCheckIdCard and showIdCardError, and it also holds in presenters such as AppListPresenter and CityRankingPresenter and in the 500 ms Timer inside BaseActivity. The name is plainly wrong.

I'll rename the method to hideWaitingDialog across the interface, the BaseActivity implementation and all callers, and update the interface comment to say it hides the pending dialog. I'd rather rename it than add an alias and deprecate the old name, because a leftover refreshOnRestart would keep the confusion alive. Behaviour does not change. The compiler will catch any missed caller, including ones in files I haven't touched yet. No new test is needed beyond the project still building and the loading dialog still closing on the success and error paths.